On the rotate-cells level, every replay of the game makes the Memorize button pulse faster and faster, and the pulsing keeps running after the screen is closed. The button should pulse with a single steady loop however often the game is replayed, and stop once the screen is gone.

The method that starts a game creates a fresh local Handler and posts a Runnable that reposts itself every 2500 ms. The comment already admits the consequence: each call starts its own endless loop. Replaying through the win dialog's again button calls the method again, so loops stack up, and nothing ever removes them, so they outlive the activity and keep touching its views.

I'll make the handler a single final field and call removeCallbacksAndMessages(null) just before posting, so any earlier loop is dropped. I'll also add onDestroy to clear it. Tracking the Runnable itself and removing only that one would work too, but this handler carries nothing else, so clearing everything on it is simpler. Level11_TapTheColor and Level16_SumMinusCards repeat the same pattern and need the same fix. A test should play a round, tap again, and check that exactly one callback is waiting, then destroy the activity and check that none are.